The wallpaper carousel still calls the old names of the shared helpers for the host channel, method-call arguments, map building, receiver registration and cursor closing. Those helpers are being renamed across the app, and the new backup and broadcast code already uses the new names, so the carousel has to follow or the build breaks. Also, when a caller gives an unsupported preference type, today the code only logs a warning and hands back a null editor. That error is easy to miss. It should fail loudly instead, so the mistake shows up at once.

The carousel holds a `PlatformBridge` channel and reports screen state with `invokeMethod("carouselActivity", ...)`. It builds every reply map with `MapHelper.mapOf`, registers its receiver on SDK 33 and up through `ReceiverCompat.register`, and reads method calls through `channelHolder.method` and `channelHolder.arg(...)`. When the cursor fails it closes it with `CloseablesKt.closeFinally`. The other classes that share these helpers, the backup picker and the broadcast receiver adapter, already use `HostChannel`, `invoke`, `MapHelper.toMap` and `ChannelHolder.argument`. So the carousel is the one still using the old names, and it has to move to the new ones.

Most of this is a straight rename with no change in behaviour. The channel field and the constructor parameter both become `HostChannel`. The activity notification becomes `channel.invoke`, with the same method name, the same fields and the same null callback. Every `mapOf` becomes `toMap`, and the keys and values stay as they are, so the carouselActivity payload, the standby reply from carouselNext and the state from buildState look the same to the caller. The method switch reads `channelHolder.value`, and each lookup of hours, value, enabled, timed, unlock, nextAt and path goes through `argument`. The defaults stay the same: a missing value counts as 5, timed is true unless it is explicitly false, and the rest need an explicit true. The SDK 33 branch calls `ReceiverRegistrar.register`, and the cursor cleanup calls `CloseUtils.closeFinally`, which still rethrows the original throwable.

The one change in behaviour is in `putPreferences`. Today an unsupported value type, Integer included, logs "Unsupported carousel preference" and returns a null editor. A caller that skips the null check then fails later, far from the real cause. I switch the warning to `Assertions.require` with the same message, and I update the Javadoc to say it throws IllegalArgumentException. I could instead keep the log call and make every caller check for null, but the only way to reach that branch is a programming error, so failing fast is the better choice. The `return null` after it probably becomes unreachable. Leaving it in keeps the method's shape, but I still need to confirm that `Assertions.require` really throws in every build, and not only when assertions are on.

Edge cases: `carousel_value` is an int, but it is written with a direct `putInt` on the editor in carouselConfigure, not through `putPreferences`, so the stricter check does not touch it. The map given to `savePreferences` on commit holds Strings, `Boolean.TRUE`, nulls to remove the standby keys, and `nextAt`. I need to check that `nextAt` arrives boxed as a Long and not as an Integer, or the commit path will start to throw. I also need to look at every caller of `putPreferences` that tests for null, because those checks are now dead code.

The import timeout becomes a local of type `ImportListener` instead of `Runnable`. It is still posted with a 30-second delay before the task is queued, and it is still handed to that task. The import task probably wants the concrete type now, so it can cancel or mark the listener, and that call site needs a check. `FinishImportRunnable` and `BroadcastReceiverAdapter` already read `busy`, `generation`, `cancelled`, `standbyFile`, `state` and `prefs` directly, so those fields must stay public.

Tests should pin down the following. A carouselActivity notification still goes out with the same seven fields. Each method name dispatches as before, and arguments still resolve with their defaults, for example hours with 25 is still rejected. `buildState` returns the same keys. `putPreferences` accepts null, String, Boolean and Long, and it throws IllegalArgumentException for an Integer.